Each call site attaches its network job to an AsyncTask2 differently and imports the class from a different package. The daily bonus screen's streak buy-back should use the one consolidated AsyncTask2 location and its single job-attachment call. Then every enqueued request is built the same way.

In DailyBonusScreen, the buy-back flow builds a ThemeUserRestoreRequest from the auth state and creates an AsyncTask2. It passes the request in with add(), then enqueues "BuyBackStreak" through NetworkMessageManager. The import points at dk.torlatro.engine.tasks. Other callers reach the same class through engine.net, util.async or tasks, and use add, addJob, attach, setTask or setRequest. Some even use ObjectBuffer or SoapRequest in its place. The task holds exactly one job per enqueue, so a single setJob on one AsyncTask2 in dk.torlatro.engine.task expresses that more honestly than a list-style add.

I could keep add() as an alias. But that would leave the scattered vocabulary in place, so I'm moving this call to setJob and the import to engine.task. Every other caller has to move in step, including StaffBuilding and ParkVolumeMenu. Those two also switch to AsyncTask2, and StaffBuilding switches to enqueue. Once every caller is moved, the old packages and method names probably still need a check for leftover references.

A test should check that the enqueued "BuyBackStreak" task carries the restore request as its job. It should also check that the popState and unmute steps that follow still run.